Several files import ContextCompat under the alias ColorUtils and call it that way. This hides the real AndroidX class and makes the code look as if it uses a project-specific color helper. I want those call sites to use ContextCompat directly under its own name, so readers and IDE search see what is really being called. Behavior must not change.

In the chart marker, refreshContent resolves the marker's color resource through ColorUtils.getColor(context, color) and applies the result as a SRC_IN color filter on the consumption indicator. ColorUtils is only an import alias for androidx.core.content.ContextCompat. The same alias appears in fragments, adapters and custom layouts. A reader could easily take it for an in-house utility, and searching for ContextCompat misses these usages.

The fix is to drop the alias and call ContextCompat.getColor with the same arguments. The resolved color and where it is applied stay the same. I'm leaving other aliases such as ResourcesCompat as FontResources alone, since the task is about this one. Every file that imports the alias has to change its import and its calls together, or a stray ColorUtils reference in that file won't compile. I still need to grep for any leftover ColorUtils usage, and also check that no real class by that name exists. This is a pure rename, so a build plus the existing UI tests should cover it. No new test is needed.